The search-screen listeners keep their owning activity in a field named just `a`, which makes their bodies hard to read and grep. This happens in the keyword, refresh and result callbacks among others. Rename that reference to something descriptive so the code reads clearly, with no change in behavior.

OnKeywordChangeListener holds its DataColumnSearchActivity in a private final field called `a`. Its constructor parameter has the same name. When the keyboard sends IME_ACTION_SEARCH, or an Enter key-down arrives, onEditorAction calls `a.performSearch()` and returns true. The sibling listeners use the same one-letter field for their activity: OnRefreshListener, OnSearchInputChangeListener and OnSearchResultListener. In OnSearchResultListener a dense run of `a.results`, `a.pageNum` and `a.resultList` is hard to scan. I am renaming the field and the constructor parameter to `activity` everywhere, since that says what the object is. A more specific name per class is possible, but one shared name keeps the listeners consistent.

This is purely a rename. The key-event condition, the return values and the calls on the activity stay as they are. The field is private, so no callers change. The other listener files that use the same pattern probably need the same edit, and I still need to check them. No new test is needed, since Search or Enter still triggers performSearch.